The profile reducer for the statement-to-distributor screen no longer matches the screen's state model. The state fields were renamed: the city text, coral ID, country, city/address/zipcode field states, IIN visibility flag and confirm-button enablement. The reducer needs to fill the renamed fields so the profile data keeps reaching the form.

Today ProfileStateReducer builds the city's TextErrorState through a `hint` argument. In the main state it writes `id`, `countryName`, `city`, `address`, `zipcode`, `isIinVisible` and `isFieldsValid`. The state and TextErrorState now use `text`, `coralId`, `country`, `cityState`, `addressState`, `zipcodeState`, `isIinFieldVisible` and `isButtonEnable`, so the reducer no longer compiles against them.

The view model is also moving to the new names. It now builds city updates through `TextErrorUpdate` on `ReceiveResultIntent`, and it fetches the profile with `fetchProfileUseCase(false)`. I am only renaming here and keeping the logic. An empty `profile.city` still shows R.string.app_choose_city with `isError = true`. Otherwise the city name shows with no error. The button flag still comes from `viewModel.checkFieldsValidation` with the same inputs. Other reducers or composables that read the old names probably need the same update, so I will look at them. A test should check the empty and non-empty city cases and that `isButtonEnable` follows the validation result.